Several activities handle onActivityResult by switching on bare integers such as 1, 2, 4, 5, 6 and 21. The only key to what each number means is a comment. These request codes should be named constants shared across the app, so the codes stay consistent everywhere and can be read at a glance.

In UpdateAvatarActivity, onActivityResult switches on the literals 1, 2 and 4. Case 1 is an album pick, case 2 is a finished crop whose path comes back under "AvatarCachePath", and case 4 is a camera capture that is handed to Intents.launchAvatarCrop with cameraPicPath. A comment above the switch exists only to decode those numbers. OrganizationActivity and FacePictureTakePhotoActivity repeat the same 1/2/4 scheme. If any launcher and its result handler drift apart, nothing flags it.

I want the codes to live as constants on Intents, the class that already launches the crop screen: REQUEST_ALBUM, REQUEST_AVATAR_CROP and REQUEST_AVATAR_CAMERA. Each case then names itself and the decoding comment goes away. Per-class constants would scatter the same values again. The values must stay the same as today, probably 1, 2 and 4. Otherwise results from launchAvatarCrop and the camera or album intents will stop matching. Those launch sites still need a look. Other screens get the same treatment: the image select and preview codes in UploadCourseFileActivity, and the notice-refresh code in SchoolNoticeActivity. Comments that cite "case 4" or "request 24" need rewording. A test should pin each constant's value and confirm that the album, crop and camera paths still reach the same handling.